The emergency-calling warning is shown only once per app process. When one user signs out and another signs in without the app restarting, the next user never gets the warning their configuration requires. Each signed-in session should show the warning as configured.

Call911Manager keeps a static warningShown flag. checkEmergencyCalling probably sets it the first time it shows the dialog, and nothing clears it after that. The flag therefore lives as long as the process, not as long as a session. In ClientCommonApplication's sign-out path we already reset per-user state: the free text, SessionUtils.clearSession(), the license manager and settings. The emergency flag is missing from that list. So when a second user signs in without a restart, the "always" configuration never shows them the dialog.

I'll add a synchronized static reset method to Call911Manager and call it from the sign-out block next to clearSession. I don't want to tie the reset to activity lifecycle, because pause/resume inside one session must still suppress a repeat. The "one-time" preference is a separate matter, and this reset leaves it alone. A test should check that, in one session, the dialog is asked on the first resume and not after pause/resume. I'll also fix EmergencyTest's comment, which wrongly describes the configuration as "one-time" when the test exercises "always".